LivenessDispatcher passes raw numbers such as 5001 and -2044447951 to MotionUtils.toMessageCode when it reports no-face and detection-complete events. Readers cannot tell which event each number means, and it is easy to get one wrong. The codes should be named, readable values shared with the code that consumes the messages.

Today onNoFace sends MotionUtils.toMessageCode(5001) with index 1 and no results. The completion path first builds the results array and then sends toMessageCode(-2044447951) with index 0 and that array, before it posts startVerify to the main thread. The numbers carry no meaning on their own. The activity that reads these messages is getting names for its side of the mapping (the detection-done and target-lost message types), so the dispatcher side should name its codes in MotionUtils as well. That keeps the pair in one place. I am using named constants rather than separate notify methods because the toMessageCode translation should stay exactly as it is.

The values must stay identical, so the new constants have to hold 5001 and -2044447951. The index arguments and the ordering before the posted startVerify do not change. A test should check that onNoFace still produces the same message code as before, and that the completion notification still arrives with index 0 and the results ahead of startVerify.